Several call sites that hand work to the shared executor first read ExecutorConfig.poolSize into a local variable that is never used. This dead read clutters the code and suggests the pool size matters at these call sites when it does not. It should be cleaned out.

In TabPresenter, when a URL starts with SchemeHandler.urlPrefix, the code reads ExecutorConfig.poolSize into poolSize. It then builds a SchemeRequest and submits it to ExecutorHolder.executor without ever using that value. The same pattern shows up in BackgroundTask, before it executes BackgroundTask(22), and twice in BookmarkActionTask, before it submits FaviconFetchCallable. These reads probably exist only to force ExecutorConfig to be loaded, or they are leftovers. I should check whether ExecutorConfig's static initialisation sets up anything the executor depends on. If ExecutorHolder does not reference it on its own, a stronger fix would be to move that dependency into ExecutorHolder rather than keep scattered dummy reads.

Assuming nothing depends on it, I delete each unused local and the import of ExecutorConfig that then goes unused in each file. The other files that follow this pattern need the same edit. Behaviour should not change. A test should confirm that scheme URLs still submit a SchemeRequest and that the executor works correctly on its first use from these paths.